The home screen click handler no longer lines up with the classes it calls. The main activity, the names pager adapter and the view model have had members renamed: the mosque shortcut, the adapter's item list, the bottom banner show/hide calls and the field that records where a premium screen was opened from. As a result, this handler refers to names that no longer exist. The handler needs to use the current names so the home screen builds and every button behaves exactly as it does today.

Right now the handler switches on a click kind. Two branches, the one near the top and kind 9, cast the activity to MainActivity and call openMosqueMap. The "next" branch moves the pager forward only while the current item is below namesAdapter.names.size - 1. Kind 6 calls slideBannerDown when interstitialPending is false and slideBannerUp otherwise. The premium card branch sets viewModel.premium.lastActionSource to 2 and then starts OldPremiumActivity. Those members have been renamed on the classes that own them, so every one of these calls has to move to the new name.

I'm updating the call sites directly, with no aliases left behind on the other classes. Aliases would keep two names for the same action alive and hide the rename. The calls become openNearbyMosques, namesAdapter.items, hideBottomPanel and showBottomPanel, and viewModel.dataRepo.premiumEntryPoint. The logic stays the same. The pager bound is still a strict less-than against size minus one, so it never moves past the last page. Kind 6 still branches on interstitialPending in the same direction. The premium branch still writes 2 before launching. I'm rewording the comments that name the old members so they don't go stale. The sibling handler for the location map has the same problem with the activity field and the firebase events reference, and it needs the same kind of update. Other callers of the old names probably still need a look.

A test should check that both mosque buttons reach openNearbyMosques. It should check that "next" stops at the last adapter item, and that kind 6 hides the panel when no interstitial is pending and shows it otherwise. It should also check that the premium card records entry point 2 before OldPremiumActivity starts.